The deposit screen's view model starts its background work through an opaque, hand-built coroutine launch with raw continuations and an unchecked cast. That is hard to read and maintain. Work should start as ordinary coroutines in the view model's scope and end when the view model is cleared.

Right now launchWork calls Check.launch with Check.scopeOf(this), a null, a lambda that casts an untyped continuation to Continuation<Unit> and drives the suspend block through startCoroutineUninterceptedOrReturn, and a bare 3 whose meaning is unclear. It works, but nobody can follow it, and the cast suppresses a warning that would flag real type mistakes. The fix is to use the standard launch extension on Check.scopeOf(this) and call work() inside it. This returns the same Job and drops the intrinsics import. The trailing 3 was probably a start mode or a flags value. With the default start, work may now run on a dispatch rather than at once, so any caller that relies on the work running synchronously needs a look.

The same cleanup reaches GamesViewModel and StateViewModel, which stop cancelling Check.viewModelScope in onCleared. That is probably because the scope Check hands out is now cancelled with the view model itself. I should confirm this holds before relying on it. A test should check that launchWork's job runs its block and is cancelled once the view model is cleared.